Glide calls across the app's image-loading code spell out fully qualified names such as com.bumptech.glide.Glide, Priority, RequestBuilder and DiskCacheStrategy inline. This makes long request chains hard to read and review. The goal is to refer to these types by their simple names throughout, with no change in how any image request behaves.

In ImagePickResultHandler, the URI branch builds a bitmap request with com.bumptech.glide.Glide.with on the application context. It applies Priority.HIGH, calls t(), overrides to ScreenMetrics.widthPixels in both dimensions, sets DiskCacheStrategy.ALL and attaches BitmapLoadCallback. It then hands the result to BitmapResultTarget through F. Every Glide type in that chain is written with its full package. I will import Glide, Priority, RequestBuilder and DiskCacheStrategy and use the short names. Adding imports is the plain fix. A wrapper or helper would hide the request chain, and these call sites already differ in their options.

The same cleanup goes into the sticker listener, the home list adapter, ViewUpdateTask (which also needs RequestOptions), ImageLoadRunnable, ActionRunnable and PhotoLoadTask. In each one the only edits are imports and name spelling. The order of calls, the override values, the casts and the targets stay exactly as they are. Before each file, I need to check that no other imported class shares one of these simple names, because a clash would stop it compiling. No new test is needed beyond a clean compile and a quick check that image picking still loads.